The game activity's view setup is full of explicit casts on every findViewById call, such as (TextView), (FrameLayout), (ImageView), (GameFrameLayOut), (DrawerMenuView) and (FloatButton). With a compile SDK at API 26 or newer, findViewById is generic and these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read and maintain. Please drop the unnecessary casts throughout the activity's view lookups without changing behavior. Every field should still be bound to the same view IDs, and the existing visibility and listener setup should work exactly as before.

The activity binds a long list of fields in a few places. The error toast views are set up right after setContentView. The render layout and surfaces are set up in the UI init that reads the display metrics. rtInitUi binds the drawer menus, touch panel, mouse icon, float button, QoS text and loading views. Each lookup currently casts the result of findViewById to the field's declared type, for example (JySurfaceView) findViewById(R.id.video_render) or (ProgressBar) loadingLayout.findViewById(R.id.progressBarLoading).

The cause is historical. findViewById used to return View, so the cast was mandatory. Since API 26 it is declared as <T extends View> T findViewById(int id), on Activity and on View alike. Java infers T from the assignment target, so the cast does nothing. This applies to the activity-level calls and also to the calls made on loadingLayout, which is a FrameLayout and therefore uses View's generic method. I should confirm that the module's compileSdk is at least 26 before relying on this. The build will tell me immediately if it is not.

I am simply deleting the casts, not moving to view binding or a butterknife-style approach. The goal is noise reduction with zero behavioral change. Introducing binding classes would touch the layout files and build configuration, which is out of proportion here. The inferred type is the field's declared type, so the runtime check is the same checkcast as before. A mismatched layout would still fail with ClassCastException at the same point.

One edge case is the local game_handle_img. It is declared as ImageView, so inference still works. I am leaving the inflate call alone: loadingLayout = (FrameLayout) LayoutInflater.from(this).inflate(...) keeps its cast because inflate returns View, not a generic type. The same reasoning applies to any other non-generic API in the file. Only findViewById calls whose result is assigned to a typed variable lose their casts. A call whose result is passed directly into a method argument or chained would need care, because there inference might pick View or fail. None of the lookups here are used that way; each is assigned to a field or local first.

Nothing else needs to change. The view IDs stay the same, and so do the surrounding logic: the CMd.isRelease / TestUtil.isTest_ShowLog visibility branch, setCtrlView wiring, the cgCustomLayoutUtil construction and the Glide load. After the change, some imports might become unused if a type was only referenced in a cast. TextView, FrameLayout, ImageView, ProgressBar and the custom view classes are still used as field or local types, so probably no import removal is needed. I will let the IDE or lint confirm that.

For verification, a compile plus lint run should show the redundant-cast warnings gone and no new errors. A smoke test of the activity should confirm the remaining behavior. It should check that the loading overlay appears, that the drawer menus open from their control icons, that the correct render surface (legacy or JySurfaceView, depending on isLegcyView) receives frames, and that the debug toast area is hidden in release builds. An instrumentation test that launches the activity and asserts these fields are non-null and of the expected types would pin the binding down against future layout edits.